Document access is scattered across overlapping business classes such as DocumentBusiness and DocumentsBusiness, each with its own getter names. Callers should reach documents through one shared document service. The documentation XML builder in ElementVo still uses the old class to fetch the image and text files it embeds, and it needs to follow the rest of the code.

In ElementVo, the documentation wrapper walks the attached documents. It lowercases each name. When images are requested and the name ends in "documentation.jpg" or "documentation.png", it adds the file's temp path as an image. When files are requested and the name ends in "documentation.txt", it adds the path as a file. Both branches fetch the file through DocumentBusiness.getInstance().getDocumentFile(envId, docId, userData, false) and read getTmpFilePath(). Document access is being merged into DocumentService, so this class needs the new import and the service's loadDocument call with the same four arguments.

I'm keeping the filtering and branching exactly as they are. Only the fetch changes. I still have to confirm that loadDocument with the trailing boolean returns an object that exposes getTmpFilePath, and that the flag means the same thing it did for getDocumentFile. FormBean calls a three-argument loadDocument, so the overloads need checking. A test should confirm that a documentation.png attachment still produces an image path and a documentation.txt attachment still produces a file path.